ChatDebugHelper no longer fits the APIs used across the codebase. It reads and writes the chat debug flag through an older settings accessor and formats dates with an older call. Bring it in line with the shared store service and current DateTime formatting, so the debug chat info toggle and its timestamps keep working.

Right now ChatDebugHelper exposes isDebugChatInfoEnabled as a property whose getter calls ServiceHub.settings().get("enable_debug_chat_info", false). setDebugChatInfoEnabled writes the flag through ServiceHub.settings().put. describeMessage and describeConversation render createdAt and updatedAt with format(). Elsewhere, flags go through ServiceHub.storeService.getOrDefault, as in GroupChatPactChecker and CondomBridge. So I'll read the flag with storeService.getOrDefault and write it with storeService.put, keeping the same key and the false default. I'll switch the two date calls to formatDefault(), which I expect to be the current DateTime formatter.

I'm also turning the flag into a plain isDebugChatInfoEnabled() function instead of a @JvmStatic property. That changes how callers reach it: Java callers probably used the getter name before, and Kotlin callers that read it as a property now need parentheses. I need to find every caller and update it. A test should check that the flag reads false when it was never stored and round-trips after setDebugChatInfoEnabled. It should also check that both describe strings keep their "[index] time\nid" and "flag+time" shapes.